Chat support image uploads are always sent labelled as PNG, whatever content type the caller passes. JPEGs and other formats therefore reach the server with the wrong type. Each upload should carry the content type the caller supplies, so the server handles the file correctly.

In `uploadImage`, the multipart form appends the "uploaded_data" part with a hard-coded `ContentType.Image.PNG`. The `contentType` argument is ignored, and the KDoc even says so. The fix is to build the part's type from the argument with `ContentType.parse(contentType)` and to update the KDoc. The note that the whole file is read into memory stays as it is. I could map a few known image types, but the caller already provides a MIME string, and parsing it keeps any valid type working. One edge case is a malformed or empty string: `parse` will probably throw, so callers need to pass a real MIME type.

While I'm in this file, the create-ticket and add-comment builders assign the request payload with a bare `body = ...`. Nearby, `ChatSupportComment(body = body)` uses `body` for the comment text. That bare name is ambiguous with the builder's property, so I'll write `this.body` in both places. A test should check that a JPEG upload's form part carries the JPEG content type and not PNG.